After a barcode scan on the coupon search screen, the user sees a generic "Cancelled" or "Scanned: …" toast on top of the screen's own handling of the result. The screen also stays referenced statically after it is destroyed. Scan results should be handled once, and a closed screen should not linger.

Right now onActivityResult calls super, then parses the scan with IntentIntegrator.parseActivityResult and shows a "Cancelled" or "Scanned: " toast. Then it parses the same result a second time into intentResult and handles it again. That first block looks like leftover sample code. It makes the user see an extra toast, and when the parse returns null it also calls super.onActivityResult twice. I'm deleting the whole first block and keeping the intentResult handling. Whether the remaining path calls super still needs a look.

There is a static searchActivity field that probably points at the live instance. onDestroy only clears the stored coupon search result through PrefUtils, so the static field keeps holding a destroyed activity. I'll set it to null in onDestroy, but only when it still equals this. A newer instance may already have replaced it, and clearing that one would break it. A test should check that a scan result produces one handling path with no generic toast. It should also check that destroying an older instance leaves a newer searchActivity reference in place.